The profile adapter's constructor parameter is called `activity`, but it holds a `ProfileFragment`, not an Activity. This makes the code confusing to read, especially where the fragment's own host activity is needed: the Facebook branch ends up writing `activity.activity?.packageManager`, which looks like a typo. Every other use, such as `activity.childFragmentManager` and `activity.context`, also suggests the wrong type. Please rename the parameter so its name says it is a fragment. Behaviour must stay the same: no change to dialogs, preferences, images, intents or locale switching.

ProfileAdapter takes a ProfileFragment through a public constructor property named `activity`. The inner view holders use it everywhere. They call `isUserLogin()` after menu clicks. They show bottom sheets such as MoreDialogFragment, ProfileCameraDialog and SignUpDialog on its `childFragmentManager`. They reach preferences through its `context` during sign-out and header binding. They load profile images with GlideApp on `context!!` and resolve tint colours with ContextCompat. They read `resources` for the language switch. They start activities for social links and for relaunching LandingActivity after a locale change.

The problem is only the name. A property called `activity` that holds a Fragment misleads the reader. It also clashes with Fragment's own `activity` property. That is why the Facebook handler reads `activity.activity?.packageManager`, which looks redundant and hides the fact that the outer receiver is a fragment. Someone skimming the code could believe `activity.startActivity` is an Activity call, or that `activity.context` is the Activity itself. They would then reason wrongly about lifecycle and null handling.

I will rename the property to `profileFragment`. It is short, matches the declared type, and makes `profileFragment.activity?.packageManager` read correctly. One alternative is to change the parameter to a real Activity or a Context. That would be a behaviour change: `childFragmentManager` and `isUserLogin()` only exist on the fragment, and the dialogs' `newInstance` factories receive the fragment. Another option is to keep the name and add a comment. That does not fix the call sites, which stay confusing. So this is a pure rename, and every type and call stays as it is.

Edge cases are few, because semantics do not change. I need to watch the nested `activity.activity` uses. Only the outer receiver gets renamed, and the inner `.activity` must stay, since it is Fragment's real property. A blanket find-and-replace would turn it into `profileFragment.profileFragment` and break compilation, so I edit each use deliberately. The existing `context!!` calls in the Glide loads and the nullable `context` passed to ContextCompat stay exactly as they are. Changing them would alter behaviour, which this task excludes.

The property is a public `val`, so other code could in theory read `adapter.activity`. I still need to check the rest of the project for such references. ProfileFragment probably builds the adapter with a positional argument, which is unaffected. Any named argument `activity =` would need updating too. Inside this file, each reference in the menu, header, social-media and language holders has to change consistently, or the build fails.

No new test is really needed. Compilation is the main guard. A quick manual pass is still worth doing: open the profile screen, tap through the menu items, sign out, open the camera sheet, follow the Facebook link with and without the lite app, and toggle the language switch. Each should behave as before. If adapter tests exist, they should keep passing unchanged, apart from any that access the renamed property directly.